Layout calls across the app pass bare magic numbers such as -2.0, -2 and -1 as width and height, with comments explaining that -2.0 means WRAP_CONTENT. This makes sizing code hard to read. It should use the named layout constants, with no change in behaviour.

In StartActivity, record_time is positioned with ScreenDesUtil.setFLayout at 45% of screenW, just below the top bar (topTop+topHeight). Its width and height are passed as the literal -2.0, and a comment explains that -2.0 is the value of LayoutParams.WRAP_CONTENT. Other places do the same thing: GalleryActivity passes -2 for photo, and MyDataAdapter passes -1, meaning MATCH_PARENT, to lgUtil.setViewFLayout. Readers have to decode these values, and only the StartActivity comment links a number to its meaning.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and drop the note about -2.0 from the comment. The int constant widens to the same -2.0 that setFLayout currently receives as a double, so the result should be identical. The catch is that setFLayout probably scales or casts its size arguments. If it does anything beyond passing them through, -2 has to reach the LayoutParams unchanged; I still need to check that. LinearLayout also needs to be imported if it isn't already. Any test only has to confirm that record_time still wraps its content at the same position.